When the game page reports role info whose last field is empty (the string ends with "|"), the report is lost instead of reaching the SDK, and payment strings may be affected the same way. The WebView also allows all mixed content. Empty trailing fields should be handled, and https pages should load http images but not http scripts.

Both uploadInfo and doPay in MainActivity split the incoming string with split("\\|"), and Java's split silently drops trailing empty strings. An input like "1|42|1700000000|warrior|hero|z1|Zone One|r9|" therefore comes back one element short. The parser probably indexes a position that the shortened array no longer has, so the call fails before submitRoleInfo is reached. Passing a limit of -1 keeps trailing empties, so the positions line up whatever the page leaves blank. I prefer this over padding the array or guarding each index: it is a one-argument change, and it also fixes doPay.

Separately, the settings pass 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to compatibility mode (2) and update the comment to say what that mode does. The tests should assert the mode is no longer always-allow. They should also call the tyy_web_game interface's uploadInfo with a trailing empty field after an earlier call, then check that the log shows exactly two submitRoleInfo entries.